In the teams lookup that checks whether a user has a given team, the second parameter is called team_guid, yet it is matched against the Team_id column. Callers may think they should pass a guid. The parameter should be named for what it actually is.

Right now hasTeamsWithGuidAndTeamId takes User_guid and team_guid. It builds a query that ANDs User_guid against the User_guid property and team_guid against Team_id. It returns true when the list is non-null and non-empty. The method name already says "TeamId", so the parameter name conflicts with both the name and the column. A caller reading the signature could pass a team guid, and the match would then quietly fail. I am renaming it to team_id. I am not adding a guid-based lookup, because the query compares only against Team_id. ActivityInfoDataBase.deleteWithUserGuidAndId has the same mismatch (forum_id vs Activity_id), and I am fixing it alongside.

The behaviour stays identical: same type, same query, same return expression. So callers need no edits, though it is probably worth checking that they pass an id value. The double qb.list() call stays as it is. A test should pin down that passing the id stored in Team_id for the user returns true, and that an unknown id returns false.